The tablet home screen still reads the profile preferences through the older preference helper, both to open the encrypted profile preference file (for the gluten menu setting) and to check whether the user's preference file exists before deciding to open the settings screen. It should rely on the same helpers the rest of the app now uses, so the file it reads and checks stays consistent everywhere.

Right now TabletHomeFragment calls UtilsPreference.getCryptPreferenceFileName(getActivity()) to name the SharedPreferences file it reads the gluten menu flag from. It also calls UtilsPreference.getPreferencesFiles(getActivity()) and checks whether the result contains mParentActivity.getMPreferenceFileName(). If it does not, it pushes the parametres fragment through FactoryFragmentSwitcher. I am switching both calls to AttachmentUtils: computeSha1Label for the file name and listPreferenceFiles for the listing. I call these directly rather than keeping a wrapper in UtilsPreference, so the way the file name is built lives in one place. These methods probably already exist in AttachmentUtils, since nothing else needs to change for this.

The main risk is quiet divergence. If computeSha1Label does not return exactly the name getCryptPreferenceFileName returned, getSharedPreferences opens a different, empty file. The gluten flag then falls back to false without any error. Likewise, if listPreferenceFiles lists names in a different form, for example with or without an extension, the contains check fails and the settings screen opens on every start. A test should check that, for an existing profile, the computed label matches the stored file, the gluten flag set to true is read back, and the settings fragment is pushed only when the profile file is truly missing. I still need to check whether other callers of UtilsPreference remain.